BitmapFont.load leaves the resources.bin stream open on two paths. One is the early return when no section name is given. The other is any exception, which is caught and dropped. The stream should be closed on every way out of load so that handles are not leaked on constrained devices.

Today load declares dis inside the try block and calls close only at the end of the normal path. When sectionName is null, load has already read the image count and images, then returns without closing the stream. When any read throws, the empty catch swallows the exception and the stream stays open. Because dis is scoped inside the try, the catch block cannot reach it.

I am moving the declaration of dis above the try and starting it at null. The early return closes the stream first, and the catch block closes it if it is non-null. That close sits in its own try with an ignored exception, so a failing close cannot escape load and the later System.gc still runs. A finally block would be tidier, but it would close the stream a second time after the explicit close on the normal path. Keeping explicit closes matches the pattern used for the RecordStore in GameUtils. A test could check that load handles a null section name and a truncated resource without throwing.